In the how-it-works screen, tapping the call-to-action on the "earn free gas" step opens the offers list, while the "earn free gas parking" step opens nothing. It should be the other way round: the parking step should lead to offers and the plain gas step should open nothing.

Today, `onModelSelected` in `DynamicHowItWorksPresenter` maps `HowItWorksStepType.EARN_FREE_GAS` to `viewDelegate.openOffers()`. `EARN_FREE_GAS_PARKING` matches no branch, so it opens nothing. The KDoc above the method describes that same mapping, so the code and the doc agree, but both have the two steps the wrong way round. The fix is to move the `openOffers()` branch onto `EARN_FREE_GAS_PARKING` and let `EARN_FREE_GAS` fall through to "opens nothing". The comment has to change with it so it names `EARN_FREE_GAS` as the type that opens nothing. The other branches (link card, pay with Solbetor, redeem gasback) stay as they are.

The GASBACK flow probably has an `EARN_FREE_GAS` step, so its activity test has to change too. When that screen's first not-done step's CTA is clicked, no activity should start. Before, the test expected `OffersListActivity`. The test should assert that no next activity starts, and it should be renamed to say the step opens nothing. It would also help to add a test on a screen that has the parking step, confirming that its CTA now opens offers.